The What's New dialog's "send report" button opens a share chooser, but the report it hands over carries nothing about how the user has set up the app. When someone reports a problem, we cannot tell which options they changed, for example the radar period count. The report text should list the app's stored settings, one key and its value per line, so that support can reproduce the user's setup.

Today the test for the report button checks only that tapping sendReport in the What's New dialog starts an ACTION_CHOOSER intent. It says nothing about the body. I want the report to carry the options file's contents, so I'm giving PreferencesStorage a method that writes each key and its value on their own line. Each line is the key, a colon and tab, the value, then CRLF. The report code will probably append that to EXTRA_TEXT, though where the report is built still needs a look. Listing the whole stored map is better than hand-picking keys because new options then show up in the report without extra work.

The test should change a real setting through the UI and then find it in the text. I'll open the map's Options, go to the radar page, and pick the second item in the Period Count list, which should store USARadarFramesCount as 2. Then I'll read EXTRA_TEXT from the chooser's wrapped intent and check that it contains that exact line. Settings outlive a test, so I'll set the count back to the default of 6 before asserting. I'll also make OptionsDialogTest's satellite test wait for the default's 6 frames before it picks 4, so it doesn't depend on what an earlier test left behind.